Silverfish that get set on fire by a block never have our ignite handling applied. The logic exists in the silverfish listener but the server never runs it. Silverfish burning from blocks should be handled as the plugin intends.

The silverfish listener has a method, onSilverfishIgnite, that takes an EntityCombustByBlockEvent and inspects the ignited entity. But it is just a custom-named method on an EntityListener subclass. The server only dispatches to the overridden callbacks, and for combustion that is onEntityCombust with the general EntityCombustEvent. So nothing ever calls onSilverfishIgnite, and the silverfish fire handling is dead code.

I'll override onEntityCombust. When the event is an EntityCombustByBlockEvent, it forwards to the existing method. Other combust events pass through untouched. I'm keeping onSilverfishIgnite as is rather than rewriting it inside the override, because its body already does the silverfish check. The combust event type probably also needs registering where the plugin hooks up this listener, which I still need to check. A test should show that a block-caused combust of a silverfish reaches the handler, and that combustion from non-block sources does not.